The app keeps two parallel activity base classes, BaseActivity and BaseActivity2. Screens, adapters, views and service helpers are split between them, so code that launches the next screen has to know which one is current. We want a single base activity used everywhere, so navigation behaves consistently and contributors stop choosing between two near-identical classes.

Right now the support-contact helper, like many other callers, fetches the current activity with $.getActivity(BaseActivity2.class) and calls startActivityAnimate on it. It does this both for the WeChat intent, from inside the alert's onClick, and for the QQ chat intent. Activities such as CustomerServiceActivity, VipActivity, TipDetailActivity and DeleteAccountActivity extend BaseActivity2, while RegisterActivity and HomeActivity extend BaseRatingActivity. The problem is the duplicate hierarchy itself. I'm folding everything onto BaseActivity rather than keeping BaseActivity2 as the survivor, because the plainer name is the natural single base. That probably means BaseActivity has to carry startActivityAnimate and whatever else BaseActivity2 added, and I still need to check that before relying on it.

In this file the work is just the import plus the two getActivity lookups. Across the project, every subclass declaration, every launch and start helper that takes the base type, and every lookup has to move together. One edge case matters: getActivity with a class argument probably returns null or fails when the current activity isn't a subclass of that class. So I need to confirm BaseRatingActivity and any other remaining activity extend BaseActivity. A test should open a screen that extends BaseRatingActivity, for example the home or register screen, then trigger the WeChat and QQ support paths and check that the activity starts.